The suspend loaders in the local-files dialog and the page card thumbnail header are started by casting a suspend lambda to a plain one-argument function and calling it with the continuation. That leans on how the compiler represents suspend lambdas internally. The loaders should start through Kotlin's supported coroutine API, with the same results and suspension behaviour.

In LocalFiles, the lambda handed to the composer callback takes an untyped `cont`. It casts `load` to `kotlin.jvm.functions.Function1<Any?, Any?>` and invokes it with that continuation. `PageCardHeader` does the same with its thumbnail `load`. This works only because a no-argument suspend lambda happens to compile to a Function1 that takes a Continuation. Nothing in the language promises that, and the cast is unchecked. `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics` is the documented way to do the same job. It either returns the result directly or returns `COROUTINE_SUSPENDED` and resumes `cont` later, which is exactly the contract the caller already relies on. I am not wrapping the call in `launch` or `startCoroutine`, because those would change the return value and add dispatching. The caller still expects an immediate return.

`cont` is still `Any?`, so I keep the unchecked cast, now to `Continuation<Any?>`, and I add the two imports in both files. A test should pin down both paths. A load that completes without suspending should return `Unit`. A load that suspends should return `COROUTINE_SUSPENDED` and later resume `cont` with the value.